In the shop notification settings list, temperature/humidity sensor rows ignore their section header. When such a row starts a group, no subtitle appears above it. The divider below it also stays visible even when the next row opens a new section. These rows should show the security-sensor section header and hide the divider before a new section, the same way the doorlock rows do.

Right now the adapter branch for "sensor" items whose sensorType is "TEMP_HUMID" only sets nameView to the sensor name with the type label appended. It never touches subtitleView, subLineView or lineView. Because rows are recycled, those views keep whatever visibility the last bound row left behind, so headers can appear or disappear at random. The doorlock branch already handles this correctly. I'll follow its pattern here: when item.hasSubtitle is set, show subtitleView with msg_shop_noti_security_sensor and show subLineView; otherwise set both to GONE.

For the bottom divider, I'll look at items.get(position + 1). If that row has a subtitle, hide lineView; if not, show it. On the last row, get(position + 1) throws out of range. The other branches probably catch that with try/catch, so I'll do the same for consistency, not a bounds check. That does leave lineView unset on the last row, which still needs a look. Tests should cover the header appearing, the divider being hidden before a new section, and the last row not crashing.